The common collection view holder no longer builds. The collection content entity's fields were renamed, its link's exposure event became a plain property, and the trace helper used to derive click events now has a different method name. The holder still calls the old names for the image, title, the two added-content lines, the link, and the trace builder. I want it updated to the current API with exactly the same binding, exposure and click-tracking behaviour, so that the collection module compiles and no analytics are lost or changed.

Today the holder reads everything from `CommonCollectionContentEntity` through the old accessors: `linkEntity`, `image`, `title`, `addedContent1` and `addedContent2`. It attaches the exposure with `linkEntity.setExposureEvent(...)` and derives click traces with `EventTraceSplitter.buildTrace`. Those members have been renamed on the entity and the splitter. The matching names are now `exposureLink`, `imageUrl`, `titleText`, `firstAddedContent`, `secondAddedContent`, an assignable `exposureEvent` property on the link, and `EventTraceSplitter.splitTrace`. Until the holder follows, the file does not compile. The sibling adapters that bind the same entity are moving to these names in the same sweep, so this holder has to match them.

The work is a pure rename at every call site, in three places. The first is the click handler, which builds the block-click and category-content-click events and the `ExposureEvent` with `EventType.CLICK`. The second is the exposure builder, which picks a `GameEntity` by link type. The third is the view binding. I am deliberately not reshaping any logic, adding null handling, or consolidating the three link reads into a local. The goal is zero behavioural drift in analytics, and a mechanical swap is the easiest thing to review for that.

Nullability needs care. The mask condition calls `titleText.isEmpty()` directly but `firstAddedContent.isNullOrEmpty()`, and the click tracker falls back with `?: ""` on the added content and on the link's title, type and text. That matches the old fields, where title was non-null and the added content was nullable. I should still confirm the renamed properties keep those types. If `titleText` became nullable, `isEmpty()` would no longer compile. If the added content became non-null, the elvis fallbacks would only draw warnings. The exposure event on the link was a setter call and is now a property assignment, so I also need to check that the property is `var` and has the same type.

The conditions have to stay exactly as written. Click events skip `ExposureManager.trackEvent` when the link type is `"game"`. The exposure lookup uses `exposureEvents.getOrNull(position)`, so a missing entry quietly skips the click instead of throwing. The block-click position is reported as `position + 1`. Only `"game"` links get a `GameEntity` with the link and text, and other types get an empty one. The mask is gone for layout 7, or when the title is empty and the first added content is null or empty. Visibility for the title, description and link rows still keys off layout types 6 and 7 exactly as before.

There is one more place to check, the `splitTrace` swap. It replaces `buildTrace` as the trace argument when a click event is built from a recorded exposure. The recommend list adapter is also moving to `splitTrace`, though from `ExposureTraceHelper.appendTrace` rather than `buildTrace`, so I am assuming it is the same operation under a new name. I should look at `EventTraceSplitter` to make sure it returns the same shape of trace list and does not, for example, drop the last segment. Otherwise the click traces would quietly differ from the ones before.

For tests, the checks that matter are behavioural. Binding an entity with a title and first added content should show the mask outside layout 7. Binding with an empty title and null first line should hide it. For a `"game"` link, exposure should produce a `GameEntity` carrying the link id and text, and the event should be stored both on the link's `exposureEvent` and in the item's list. Clicking a non-game link should send one click event whose trace comes from `splitTrace`, while clicking a game link should send none.